The world-unit scale of 500000 is written out as a bare literal all over the vector element and style code: envelope start bounds in Polygon, Line and NMLModel, text size scaling, and picking sizes in the line and point styles. Nothing ties these copies together, so changing the scale or even checking where it is used is error-prone. The polygon code also has misleading names, such as a running sum called an average and the first vertex called the last. The scale should be defined once and used everywhere, the names should say what they hold, and nothing else should change.

In the Polygon class, the envelope bounds start at minX and minY of +500000 and maxX and maxY of -500000, and are then widened by the projected outer and hole vertices. Line and NMLModel start from the same literals. Text multiplies its pixel size by TO_INTERNAL_SIZE and 500000.0f, and LineStyle and PointStyle scale their picking width and size by 500000.0f. These are all the same internal unit size, but each place restates it, so I want one shared constant, Const.UNIT_SIZE in com.renvinor.utils, and every use reading from it. I'll check whether Const already exists and add the value if it does not.

A shared named constant is better than a private constant in each class, because the point is that these numbers must agree. The envelope start, the text world size and the picking scales only make sense in the same units. Behaviour stays the same as long as the constant holds 500000. Line's comment and NMLModel's comment still spell out ±500000, and so do the style comments, and that stays true with this value. The type matters: Polygon and Line hold the bounds as doubles, while NMLModel and the styles work in floats. I'll make sure the constant's type widens or fits cleanly in each place, so the float code needs no extra casts. Polygon3D has a similar magic number, the 0.45 ambient term in its brightness formulas. I'll move that to Const.AMBIENT_FACTOR too, since it is repeated for walls and roof.

Along the way I'll fix names that mislead. In the Polygon constructor, averageX and averageY are running sums that only become averages after the division, so they become sumX and sumY. The closing edge runs from the last vertex back to verts.get(0), so the variable holding that point is really the first position, and I'll call it firstMapPos. In the hole loop, oldMapPos is the unprojected input, so origMapPos matches the name used in Line. Similar renames apply elsewhere: the lineStyle parameter in Line, holes in Polygon3D, and inlining x + 0.5f in the style bitmaps. None of this changes any calculation.

Since this is meant to be a pure refactor, tests should pin the current results. The label position for (0,0),(2,0),(2,2),(0,2) stays (1,1) with holes ignored. The outline has as many edges as vertices, including the closing edge to the first vertex. Hole vertices still widen the Polygon envelope. The picking width for a line of width 0.1 stays 250000 and the picking size for a point of size 0.2 stays 100000. A 16px text stays 48000 units high.